MainActivity and the converter callbacks hold a helper whose class is named d4_2. The same class serves as the conversion progress dialog holder, the selection tracker and the folder picker. Its methods o, p and m say nothing about what they do, so the progress-dialog code is hard to read and review. The class and those calls should have descriptive names, and behaviour must stay exactly the same.

MainActivity keeps two fields typed d4_2. cacheHelper is the progress-dialog holder that ConversionCallback and ConvertingProgressCallback create lazily with the activity and 0. selectionTracker is built in onCreate with only the activity. Callers elsewhere call o() to show the dialog, p(message) to set its text and m(2, false) in the folder picker. I am renaming the class to ActivityHelper and those methods to show, setMessage and showStorageOption, since those are the roles the callers use them for. A rename is a cheap way to make this code readable. Wrapping the helper in a new façade would add a layer and change none of the call sites' meaning.

The raw fields b, c and d stay as they are. Callers cast b to Dialog and c or d to Activity, and renaming those fields probably needs its own look at every cast. Every importer has to switch at once, or the build breaks. That covers MainActivity, the converter callbacks, both dialog listeners, ItemClickListener, CallbackAdapter and probably more. No behaviour should change. The useful check is that the project compiles and that a conversion still shows and updates the progress dialog, then dismisses it on stop or completion.